On the company policy screen, the progress dialog disappears after the first picture finishes while later pictures are still uploading, and the submit button stays tappable the whole time. Users can tap submit again mid-upload and send duplicates. The dialog should stay up and submit be blocked until the upload finishes; if it fails, submit should work again.

Right now `startUpload` creates the progress dialog and, when `pics` has more than one entry, uploads the images one after another. Each per-image `onResult` callback calls `progressDialog.dismiss()` first thing, before checking `code` and moving to the next index. So the dialog closes after the first image even though the chain continues. Nothing disables `submitBtn`, which leaves a gap where a second tap starts a parallel upload. I'll disable `submitBtn` as soon as `startUpload` begins. I'll stop dismissing the dialog inside the per-image callback so it stays up across the whole chain. In the later failure branch, which already dismisses the dialog and shows `msg`, I'll re-enable the button so the user can retry.

Removing that dismiss means every other exit has to close the dialog and re-enable the button itself. That includes the non-200 branch of the per-image callback and the final success path. I still need to check those, or the dialog could hang and submit stay locked. A test should cover a multi-image upload: the dialog stays visible and submit stays disabled until the end. It should also check that a failure dismisses the dialog and re-enables submit.